The toggle switches in the main screen and the other activities are wired up through a switch API whose names say nothing: the registration call, the callback interface and its single method are all cryptic one- or two-letter identifiers. Anyone reading how the service, sound, lock-screen, battery-percentage or animation switches react has to guess what is happening. The switch API and every listener built on it should read clearly, saying that an observer is registered and that it hears about check-state changes. Switch behaviour, the preference keys written and the services started or stopped must not change.

Right now each setup path in MainActivity sets the service switch's initial state from the "startService" preference. It then attaches a listener through `serviceSwitch!!.c(...)`. Depending on the path, that listener is MainServiceSwitchListener, ServiceSwitchListener, ServiceSwitchListener2 or MainSwitchListener. The settings section also attaches four anonymous objects implementing `RMSwitch.a_2`. Each overrides `a(switchView, isChecked)` and writes its own key ("sound", "lock", "per", "show") immediately, independent of the save button. The logic is fine. The problem is that `c`, `a_2` and `a` hide intent: nothing at the call site says that `c` adds an observer or that `a` fires on a check-state change.

I'm renaming the API itself on RMSwitch. The registration becomes `addSwitchObserver`, the nested interface becomes `RMSwitchObserver`, and its method becomes `onCheckStateChange(switchView, isChecked)`. The parameter list stays the same. I considered two lighter options. One is a Kotlin typealias. The other is a small adapter in MainActivity that forwards to `c`. Both keep the unclear names as the real contract. Java implementers could still only implement `a_2.a`, so the confusion would survive in the listener classes. Renaming at the source is a mechanical change with no runtime effect, and it gives every caller the same readable vocabulary.

Because the interface is shared, every implementer must follow in the same change or the build breaks. On the Java side that means ServiceSwitchListener, ServiceSwitchListener2, MainSwitchListener, MainServiceSwitchListener, TorchSwitchListener and ClockSwitchListener. Their `@Override` annotations help: a missed method becomes a compile error rather than a silently dead callback. On the Kotlin side that means OverlayPermissionListener and BatteryOptimizationListener, plus the four anonymous objects here. TourchActivity registers its torch listener the same way, so it moves to `addSwitchObserver` too. It also uses an equally opaque `l_2.d` helper for its child-view lookups, and I'll switch that to `ViewBindings.findChildViewById`. I still need to search the rest of the project for any other `.c(` registrations on RMSwitch or remaining `a_2` references before calling this done.

The main edge case is ordering. In each setup path, `isChecked` is assigned from the preference before the observer is attached. Whether RMSwitch notifies observers on a programmatic `isChecked` change is something I should confirm in its implementation. Either way, I keep the order exactly as it is, so restoring state on start probably doesn't trigger a service start or stop or a redundant preference write. The anonymous settings observers must keep writing through `this@MainActivity`, and each must keep its own key. It would be easy to swap "lock" and "per" while retyping these blocks, so I'll copy them carefully.

This change adds no new behaviour. Each callback still receives the same switch instance and the same boolean, and the bodies stay untouched. The dialogs in the tutorial listeners still appear only when the switch is turned on. ClockSwitchListener still stores "IsAlarmOn" and starts or stops its service to match.

A test should toggle each of the four settings switches and assert that the matching preference holds the new value afterwards. It should also toggle the service switch and check that the "startService" preference follows, since ServiceSwitchListener2's own comment says it keeps that preference in line with the switch. A unit test on RMSwitch should pin down the contract directly: an observer added with `addSwitchObserver` gets `onCheckStateChange` called with the switch and its new checked state when the user toggles it.